The theme colour values are top-level vals with capitalised names such as AxessPurple, AxessTextPrimary and AxessPaper, which read like types or composables and don't match the lowerCamelCase convention for properties. We want every theme colour, including the older aliases, to follow the same lowerCamelCase naming, and every screen that uses them to be updated to match. The feedback dialog needs this as well, so it keeps compiling and its colours look exactly as they do now.

The feedback dialog imports AxessPurple and AxessTextPrimary from the theme package. It uses AxessPurple for the thank-you text, filled star tints and the error line. It uses AxessTextPrimary at reduced alpha (0.7, 0.4 and 0.6) for the prompt, empty stars and the anonymity note. Both are aliases declared in the colour file, with AxessPurple pointing at AxessGrape and AxessTextPrimary at AxessInk. The colour vals themselves are named in UpperCamelCase, so they read like classes or composables rather than properties.

I'm renaming at the source rather than adding lowerCamelCase aliases next to the old names. Keeping both would leave two names for each colour, and the old ones would still trip the naming check. Renaming also keeps the alias semantics intact. axessPurple still resolves to axessGrape and axessTextPrimary to axessInk, so nothing visual changes. I'm keeping the doc comment's warning that axessLilac is really the paper colour, with only the name updated. Because the colour vals are top-level, every importer breaks at once. This dialog, the home screen, the design-system components and probably several other screens all need their imports and call sites updated together, and I still need to check the remaining files for stragglers.

In this file the change is mechanical: two imports and their uses, with the same alpha values and the same conditional tint logic. A test should confirm the project compiles with no remaining references to the capitalised names. A screenshot or colour assertion on the dialog should also confirm that the submitted text and filled stars still render in the grape colour and that the secondary text keeps the ink colour at the same alphas.